The variable holding the tab-loading job in BrushManageFragment is called `coroutine`, which says what kind of object it is rather than what it is for. Rename it so the purpose is clear, with no change in behaviour, matching the naming cleanup going on elsewhere.

In BrushManageFragment the result of `execute { classifyTypes = mainApi.getSecondRes(brushId) }` goes into a local named `coroutine`. Success and error handlers are then attached to it. The name only tells a reader it is a coroutine. What it actually is, the request that fetches the second-level classify types, is less obvious. Other files are getting the same treatment: `i` becomes `position`, `a` becomes `attributes`, and `pinnedSectionTitle` becomes `pinnedSectionId`. I'll rename this local to `request` in keeping with that.

The rename stays local. Both `onSuccess` and `onError` refer to the new name, and nothing outside the lambda can see the variable. The comments stay true. The success path appends titles without clearing them, so loading twice duplicates tabs. On failure no adapter is set, though `listener?.onTabsLoaded()` is still called. I am not fixing the duplication here. There is nothing new to test; a compile plus the existing tab-loading behaviour is enough.